The app's shared configuration values are reached in inconsistent ways. Some callers use getter-style calls such as `AppConfig.getEpochDateString()` and `AppConfig.getPageSizeDefault()`, some use upper-case constants, and others go through a nested `AppConstants.AppConfig` path. This makes the code harder to read and easy to get wrong. Every call site, including the schedule presenter, should read these values one uniform way, as plain properties, and behaviour should not change.

The schedule presenter reads configuration through getter calls. `removeFooterAndConcat` and `addCurrentGroup` each call `AppConfig.getEpochDateString()` twice. They parse the result with `DateHelper.DateFormatter.parseToGmtCalendar` into the placeholder footer calendar, which is removed from or added to `scheduleGroupList` and `keys`. The page-loading call passes `AppConfig.getPageSizeDefault()` to `fetchSchedulesList`. Other call sites in the project use upper-case names like `COMMA_SEPARATOR` or the nested `AppConstants.AppConfig` path. The configuration is being reshaped so that these values are exposed as properties.

I'm switching the presenter to `AppConfig.epochDateString` and `AppConfig.pageSizeDefault` instead of keeping Java-style getter wrappers next to properties. That way every caller uses one access form. I'm leaving the rest of the logic as it is: the `!!` on the first parse in `removeFooterAndConcat`, the nullable second parse passed to `keys.remove`, and the `isLastPage` guard in `addCurrentGroup`.

The placeholder still has to match by Calendar ordering in the map and by equals in the key list, so the epoch string's value must stay the same. I should confirm the new property returns the same string the getter did. The other call sites need the same rename, as do any remaining getter or nested-path users in files I haven't touched yet. A test should check that adding the footer on a non-last page and then concatenating a new page leaves no epoch entry in either `scheduleGroupList` or `keys`. It should also check that the page size passed to the fetcher is the configured default.